The code that dismisses the first-time tips is copied into both RecipesTest and ShopListTest. Each copy hunts for spotlight overlays and clicks them away before the test interacts with the screen. I want a single shared place for this, so every screen test dismisses tips the same way and a fix only has to be made once.

Right now RecipesTest's tips() makes up to 10 passes. On each pass it looks through the window roots from driver.windows() until one holds an overlay, and uses a recursive static overlay() helper. That helper skips views that aren't shown, returns the first spotlight.SpotlightOverlay it finds, and otherwise descends through ViewGroup children. The loop clicks that overlay and calls driver.settle(), and it returns as soon as no overlay is left. ShopListTest has the same code, line for line. The helper only uses the driver's windows() and settle(), so AppDriver is the natural home for it, not a static utility class. I'll add a public closeTips() there with a private recursive finder. Each test's tips() then calls driver.closeTips(). I keep tips() in the tests because their existing call sites probably use it.

The behaviour has to stay the same. That means the same 10-pass cap, stopping early when nothing is found, skipping hidden subtrees, and settling after every click. Once the copies are gone, the View and ViewGroup imports in the tests may become unused, and I still need to check them. In the same cleanup I'm moving the backend() HTTP helper, which is duplicated too, into JobTest. The existing RecipesTest and ShopListTest runs are the real check: they should still get past the tips without any change in what they see.